The home recommendation presenter does not build against the current RxJava, view, response and adapter APIs. It chains requests and manages its subscription set through unclear single-letter methods. It also calls view callbacks, a response accessor and an adapter accessor under names that the sibling home presenters no longer use. The presenter should use the same readable APIs as those presenters, and refresh, load-more, release and exposure tracking should behave exactly as they do now. This matters because the home feed cannot be built or maintained while this presenter calls methods that nobody can read or look up.

Each network call in HomeRecPresenter runs a side-effect callback and then subscribes a DefaultSubscriber, but the code reaches those steps through `.b(...)` twice in a row. It adds the result to its CompositeSubscription with `a(subscription)`, and release calls a bare `a()`. It reads the response through `getData()` and reports to the view through `onListRefreshed(-1L)` and `onLoadMoreFailed()`. The exposure code reads models through `adapter.getAllModels()`. The sibling presenters (HomeRecPresenter2, HomeBeautyPresenter, HomeNearbyPresenter) are moving to `doOnNext`, `subscribe`, `add`, `clear`, `getResultEntity()`, `refreshVisibleItems(-1L)` and `getDataList()`. This presenter therefore probably calls methods that the shared types no longer expose under these names. I need to check that `resetLoadMore` is the current view method for a failed page.

I map each call to what it does rather than rewrite the flow. The first `.b` takes an Action1 and returns something that can still be subscribed, so it is `doOnNext`. The second takes a Subscriber and returns a Subscription, so it is `subscribe`. I keep DefaultSubscriber as the terminal subscriber and do not fold the Action1 into a plain `subscribe(action)`. The plain form would drop whatever error handling DefaultSubscriber gives, and the siblings keep this same two-step shape. For the bare `a()` on the composite I use `clear()` and not `unsubscribe()`. `clear()` cancels the pending requests but leaves the composite usable, so a later refresh on the same presenter still gets tracked. `unsubscribe()` would silently kill anything added afterwards.

Behaviour must not move. A null HttpResponse still returns early in both callbacks. In refresh, the entity may still be null and goes to handleResult, which falls back to the cached page. notifyRefreshed still honours skipNextRefresh and fires the view callback only when page is 1 and the adapter has items. loadMore still increments page before the request and never rolls it back. A response with a null model, or a null `model.data`, still counts as a failed page and has no cache fallback. The exposure path still needs both ends of the range to be other than -1 and strictly less than the list size. I also update the field comment on skipNextRefresh so it names the callback it actually suppresses. The inline comment in refresh that still says `getData()` is worth a look too.

The other home presenters need the same renames, and the siblings also rename their cache hooks to `cache` and `updatePaging`. The rest of this class probably still overrides the old BasePagedPresenter hook names, and that needs a check. The view interface, the adapter and HttpResponse have to expose the new names consistently across all these presenters, or none of them will build.

A test should pin down these cases:
- A refresh whose response has items calls `refreshVisibleItems(-1L)` exactly once.
- When skipNextRefresh is set, the next refresh suppresses that call once and clears the flag.
- A load-more response with null data calls `resetLoadMore` and leaves page advanced.
- After `release()`, a pending response no longer reaches the view, and a later refresh still delivers.
- Exposure tracking reads from `getDataList()` and ignores ranges that contain -1 or reach past the list.